This event-cache class reaches the application context and the multi-process content provider through opaque helpers (`n.a()` and `multipro.a.a_2.a`). Their names say nothing about what they do, so the code is hard to read and to maintain. It should call the shared context and provider accessors by readable names instead. Its behaviour should stay exactly the same.

Right now the lazy init checks the flag `c` and returns if it is already set. It returns too when `n.a()` yields null. Otherwise it stores that context in `b` and sets the flag. The delete and query calls go through overloads of `com.bytedance.sdk.openadsdk.multipro.a.a_2.a`, and only their argument lists tell them apart. One takes a selection plus args. The other takes a projection, selection, args and three nulls, and returns a Cursor. That overloading is the real readability problem: a reader can't tell a delete from a query without counting parameters. I'm switching to `AppContext.getContext()` and the separate `ProviderClient.delete` and `ProviderClient.query` entry points, keeping every argument and the enciphered string literals untouched.

The null-context guard and the atomic flag stay as they are. So if the context isn't ready yet, init still bails out and can retry later. The same goes for the try/catch around delete that swallows Throwable. Other callers of `n.a()` and of the `a_2` overloads probably need the same rename so that the old names can go away, and those still need a look. A test should confirm that init leaves `c` false when the context is null. It should also confirm that delete and query hit the provider with the same URI, selection and args as before, including the value 5.